The distribution chart panel has two problems. First, the background thread that periodically triggers garbage collection holds a strong reference to the panel, so a closed or discarded panel is never collected unless its active flag gets cleared. Second, selecting an object such as a channel, measuring point, cost centre or structure object switches to a tab by a fixed position. That picks the wrong tab, or fails, whenever the tabs are not all present or are added in a different order, for example when some tree panels are not created. The panel should be collectable once unused, and should always bring the tab that matches the object to the front.

Right now the constructor starts an anonymous Thread named "ScatterChartPanel" that loops while `active`, sleeps 30000 ms, and calls `runGC()`. As an anonymous inner class created in an instance context, it captures the enclosing DistributionChartPanel. So the panel stays reachable for as long as the thread runs, and the thread runs until someone sets `active` to false. If the panel is simply dropped, both the panel and the thread leak.

I'll move the thread creation into a static helper so nothing captures `this`. The thread holds only a WeakReference to the panel. On each wake-up it resolves the reference. If the referent is gone or `active` is false, it exits; otherwise it calls `runGC()` and then clears the local strong reference before sleeping again, so the sleep does not pin the panel. I'm keeping the thread name and the 30-second interval as they are. Making `active` the only exit condition would not solve the leak for panels nobody deactivates, which is why I'm not doing that. One edge case: the panel can only be collected while the thread is sleeping, so the thread may take up to one further interval to notice and exit.

The tab-selection code in the object-selection method relies on a comment that says jbInit adds tabs in the order channels, measuring points, cost centres, objects. The method already null-checks each tree panel, which suggests some tabs may be absent, and then any hard-coded index after a missing tab is wrong. I'll look up each tab by its scroll pane, using `indexOfComponent` on `jSPChannel`, `jSPMeasure`, `jSPClearing` and `jSPStructure`, and select it only when the index is non-negative. That stays correct no matter which tabs exist or in what order, and the positional comment can go. I still need to confirm in jbInit that each tree panel actually sits in the matching scroll pane.

A test should select one object of each type and check that the selected tab's component is the matching scroll pane, including a setup where one tab is missing. A second test should drop all references to a panel without deactivating it and check that it is collected and that the thread then stops.